Several Compose screens store alignment values from the shared alignment holder in local variables typed as the concrete `androidx.compose.ui.BiasAlignment` and its nested `Vertical` and `Horizontal` types. The holder's fields are probably declared with the general alignment types, not the bias implementation, so these assignments do not type-check and the screens fail to build. The alignment locals should be declared with the same general types the fields and the layout helpers use. Nothing shown on screen should change. The screens just need to compile again, in a consistent way across the app.

In this file, every Row, Column and Box builder takes an alignment value straight from `f1.a_2.a_3`. Vertical alignments come from the `k` and `j` fields, horizontal ones from `n`, and box alignments from `b` and `e`. Each value is stored in a local typed as `androidx.compose.ui.BiasAlignment`, `BiasAlignment.Vertical` or `BiasAlignment.Horizontal`. Only then is it passed on, for example to `a0.i_2.c(boxAlignment, false, composer2)` to build a box measure policy, or into the row and column setup. There are seven such locals in this file. They sit in the swatch preview row, the grid cells, the scaffold box, the padded content column, and the column-and-illustration layout near the end.

The cause is a type mismatch. The fields on `f1.a_2.a_3` are most likely declared as the general alignment types: `f1.b_2`, its nested vertical type `f1.b_2.b_3` and its nested horizontal type `f1.b_2.a_2`. They are not the bias implementation. Assigning a supertype to a subtype local is a compile error, even if the runtime object really is a bias alignment. The helpers that receive these values, such as `a0.i_2.c` and probably `a0.p_2.a` and `n1_2.a`, most likely accept the general type too. So the concrete type on the locals brings nothing and only blocks the build. The names `f1.b_2`, `b_3` and `a_2` are unclear, so before committing to them I will confirm they really are the alignment type and its vertical and horizontal nested types.

There are two ways to fix this. One is to cast each field read to `BiasAlignment`. That would compile, but it asserts something about the runtime object that nothing here guarantees. It would fail with a ClassCastException if any of those constants were ever another alignment implementation. It would also spread unchecked casts across many screens. The better fix is to widen each local to the type the field already has. The values are only passed to layout helpers, and no bias-specific member is read from them. That is true in this file at least, and I need to check it at each site in the other files. So widening loses nothing. Each change is a single type on a declaration, with no change in behaviour.

I have to keep the axes straight. Vertical locals become `f1.b_2.b_3`, horizontal locals become `f1.b_2.a_2`, and full box alignments become `f1.b_2`. Mixing them up would just move the compile error somewhere else, or worse, hand a horizontal alignment to a row's vertical slot if the types happened to line up. I will not touch the fields being read. `k`, `j`, `n`, `b` and `e` stay the same here, so every layout keeps its current alignment.

The same pattern appears in other screens, and each needs the same edit or the build still fails. These include the what's-new item widgets, the skeleton loader, the example lessons screen, the example tasks list and the timetable export screens. They read `m`, `k`, `j`, `e` and `d` from the same holder. I will search the project for any remaining `BiasAlignment` local fed from `f1.a_2.a_3` so none are missed. Some locals have ad-hoc names like `center`, `start` or `vertical`, and they should get the same treatment.

For verification, the main check is that the module compiles. Beyond that, screenshot or UI tests on these screens should show unchanged output. The swatch row should stay vertically centred, grid cells should stay aligned, the illustration box should stay centred, and the example lesson badges should keep their placement. This confirms that only the declared types changed, not which alignment constants are used.